The exam user data screen no longer builds. It looks up the text for its error snackbars (registration closed, user name not allowed, and exam start not cleared) with a getter-style call on `ExamError` that does not resolve any more. The screen should compile again and keep showing the same messages.

In `ExamUserDataActivity`, the registration error handler picks a snackbar message by looking at the error text. A message containing "open" maps to `ExamError.REGISTRATION_CLOSED`, and "User is not allowed" maps to `REGISTRATION_USER_NAME_NOT_ALLOWED`. The question-loading failure path shows `START_NOT_CLEARED`, but only for an `HttpException`. All three get their string resource through `getMessageId()`. `ExamError` probably exposes `messageId` as a Kotlin property, and Kotlin does not let Kotlin callers use the generated getter name, so these calls fail.

My fix is to use property access, `.messageId`, at all three call sites. I am not adding a `getMessageId()` function to `ExamError`, because that would duplicate the property and clash with its JVM getter signature. Nothing else in the activity changes: the matching conditions, `Snackbar.LENGTH_SHORT`, and the `HttpException` check stay as they are. Other Kotlin callers of `getMessageId()` on `ExamError` probably need the same edit, so I'll search for them. The check that matters is that this file compiles. A UI test could also confirm that each condition still shows the expected string.